Category logging writes to the wrong places. When a category such as "pay" or "orders" gets its own log file, that file also collects messages from every other category and from unrelated loggers, because the category appender hangs off the root logger. Separately, if `log_dir` is configured without a trailing slash, the first log write builds a path with no separator between the directory and the file name. Each category file should hold only its own entries and sit inside the configured directory.

In `Log4jLogger`, the per-category `DailyRollingFileAppender` or `FileAppender` is built by copying the prototype, and then it is attached with `rootLogger.addAppender(np)`. The existing comment even says it then receives events from every logger. The correct owner is `Logger.getLogger(category)`. With the appender attached there, only that category writes to the file. Normal additivity still lets the root's own appender see the event. In `FilePath`, the trailing separator is only appended in the `else` branch, meaning when `log_dir` or `file_dir` is already cached. On the first lookup, where the value is loaded from config, it is returned as is. So a bare "target/test-logs" joins straight onto the file name. The fix is to run the separator check after the load in every case, guarded by `StringUtils.isNotEmpty` so an empty directory stays empty rather than turning into a root path.

To make the test exercise that first lookup, the test config's `log_dir` drops its trailing slash, and `CodeLoaderTest.settings` changes to match. In `categoryLogFiles`, I reset the static `FilePath.log_dir` to "" by reflection before writing. For the log4j case, I write "orders", then "stock", then log through an unrelated `other.module` logger. The test asserts that orders_app.log contains its own line and neither "stock" nor "other.module". The file text goes in the failure message so any leak is easy to read.